When the player resets their settings from the settings screen, the "settings reset" confirmation message never shows up. The screen is replaced right after the reset. The notice should appear on the screen the player ends up on, so they know the reset worked.

In the reset action, the code builds a new Ayarlar, carries over gizliGruplar, assigns it to d.ayar and calls MaymunyaMap.ayarDegisti(). It then calls bildir with the "veri.sifirlandi" text on the current screen. After that it opens a fresh AyarEkrani(onceki), because the row lambdas still hold the old Ayarlar instance. The notice is therefore attached to the screen that gets thrown away right after. The new screen starts with no message, so the player never sees it.

I have to keep the fresh screen, since reusing the old one would leave the rows editing the discarded settings object. So the fix is to build the new AyarEkrani first, call bildir on that instance, and then pass it to method_29970. This relies on bildir keeping its message before the screen is shown, which probably needs a look in case init() clears it. A test should run a reset through the screen and check that the reset text is drawn on the new screen.